When the driver rejects a port parameter change, for example setting link down time with `-p vmhba3 ld 31` and getting a nonzero result carrying a DetailedMessage such as "driver busy", the tool prints that message and then carries on as though the change worked. It should report "Failed." so users and scripts can tell that the setting was not applied.

In HFCVMUtil_CimControl, when a CIM call returns a nonzero value, the code walks the output arguments in array order. If ErrorMessage comes first, it throws an exception. If DetailedMessage comes first, it prints and logs the text and then simply returns. The caller therefore sees success after "Applying parameters setting to the driver....". I want the DetailedMessage path to keep printing and logging the driver's text, then throw HFCVMUtilOperationException("Failed."). This fits how the ErrorMessage path already fails, and the user sees the driver's reason followed by the failure line. The comment above that loop needs updating too. Elsewhere in the class, the MinorWwnList lookup loop should skip null output slots, so an unfilled slot still ends with outStr staying null and the existing check throwing.

For the test, I script the host so that ChangeDriverParam with Val={31} returns 1 and DetailedMessage "driver busy". Running `-p vmhba3 ld 31` should then end with "Applying parameters setting to the driver....\ndriver busy\nFailed.\n". The journal should end with the DeviceNo=1 ChangeDriverParam call carrying Val={31}, which pins down the device the failing call is made for.